When the server answers a login with an empty or unreadable reply, the caller never receives a failure callback. It only sees the request end, so the app cannot tell the user the login failed. Such replies should be reported as failures, with a false code.

In Request, the worker catches only ApiException. It builds a response from the exception's code and message and sends FAILURE. Any other exception skips both callbacks, and only onEnd runs. That happens, for example, when the parser chokes on an empty body. HttpDownloader also swallows its exception and probably returns partial text. I want it to return null instead, so the parser fails cleanly rather than reading half a reply. I could add a separate catch for parse errors, but widening the catch to Exception covers every unexpected error. ApiException keeps its own code. Anything else gets code false. The existing nested try still covers a response class that cannot be instantiated.

The test starts a local HttpServer that replies 200 with no body. It logs in against it and asserts that the events are exactly failure then end, and that getCode() is false. The server must be stopped in a finally block.